The delivery/cart screen's view state does not handle the newer error and message calls that presenters now make on the view: a generic default error, an error given by a string resource id, and a formatted message built from a resource id plus arguments. Those calls need to reach the attached delivery view the same way the other view-state methods do. They should be shown once to the views attached at that moment and should not be replayed when a view reattaches. The other screens' view states are getting the same support, and the cart screen should behave like them.

CartViewState2 is a hand-written MvpViewState for DeliveryView2. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the same method on every attached view, and then calls afterApply. The existing showError(Throwable) command uses this pattern. The view interface now declares showDefaultError(), showErrorRes(int) and showMessageFormatted(int, Object...). That change is probably shared by the base view interface that SearchView2, HistoryView and DepartmentsView also extend. Until CartViewState2 implements these three methods the class does not compile, and the presenter has no way to send these errors through the state.

I am adding the three overrides with the same beforeApply, hasNotView and afterApply structure. Each one gets its own inner command class: ShowDefaultErrorCommand, ShowErrorResCommand holding resId, and ShowMessageFormattedCommand holding resId and formatArgs. I am not writing a one-off loop that skips the command queue. I want the behaviour to match the rest of the class and the parallel SearchViewState implementation. All three commands use SkipStrategy, because errors and toast-style messages are one-shot events. Restoring a stale error on rotation or reattach would be wrong, so the new commands match the "applies only to views attached when raised" rule that SearchViewState already documents for its errors. SkipStrategy is probably already imported in this file, since other commands here use it. That still needs a quick check.

On edge cases, formatArgs is a varargs array that the command stores by reference and does not copy. SkipStrategy does not keep the command for later views, so any later change to the array by the caller hardly matters. When no view is attached, the method returns after beforeApply, and with SkipStrategy the event is simply dropped. This is the intended outcome. The other view states (search, orders, departments) and their view interfaces change at the same time and need the same three methods. OrdersViewState and DepartmentsViewState also rename several methods to match the reshaped interfaces.

A test should attach a mock DeliveryView2 and call each of the three methods on the state. It should check that the view gets exactly the matching call, with the same resId and formatArgs. It should then attach a second view and confirm that none of these commands are replayed to it. It should also check that calling the methods with no view attached causes no exception and delivers nothing later.